The shared helpers for showing and hiding views and for building a locale from the saved language code are being renamed to clearer names as part of a wider cleanup of the utility classes. This fragment's base class still calls the old helper names, so it has to move to the new names, with its behaviour unchanged.

Today the BaseVideoFragment constructor wraps the app context with a locale built by MediaUtils.getLocale from AppPreferences.getLanguage. updateAdVisibility, setTopToolbarVisible and setTopToolsMaskVisible toggle views through ViewUtils.setVisible. The utility classes are being reorganised so that names say what they take and return. In the other callers I touch, ViewUtils.setVisible becomes setViewVisible, and several MediaUtils helpers get more specific names, such as getCacheDir and roundUpToEven. Here I only need to point the four calls at getLocaleFromCode and setViewVisible.

I keep every argument and condition exactly as it is. The ad layout still gets isVisible && showAds, and the toolbar and mask lookups stay behind hasActivity(). I'm not adding a compatibility alias under the old names. Keeping both names would leave two spellings of the same helper around. Every remaining caller of the old names, in the other fragments, presenters and helpers, still needs a search so the build compiles. There is no new logic, so a compile plus a quick check that the toolbar, mask and ad layout still show and hide as before is enough. A test could also confirm that the wrapped context uses the stored language.